The persistence helper that every EJB calls to save, check-and-save and remove entities has the name `TailSupport`. The name says nothing about what it does, so anyone reading a service bean has to open it to find out. It should carry a name that describes its job of supporting entity persistence. All call sites across the EJBs should use that name, and their behaviour should stay the same.

In this bean, `checkAndInsertOrUpdateKupciVrsta` and `checkAndInsertOrUpdateNnvrskupAtributi` first run `EjbChecks.required` and then delegate to `TailSupport.save`. `deleteKupciVrsta` calls `TailSupport.remove` with the class and id. `checkAndInsertOrUpdateNnvrskup` calls `TailSupport.checkAndSave` with a null flag. Many other EJBs use the same pattern: Country, Money, Dock, VesselType, AlarmEJB and more, sometimes with a real Boolean insert flag. The problem is only the name. Nothing in the calls suggests a behavioural issue, so this is a pure rename to `EntitySupport`. I keep the method names `save`, `remove` and `checkAndSave` and their argument order as they are, so each call site changes by one token.

I considered keeping a deprecated `TailSupport` that forwards to the new class. That would leave two names for one thing, and because every caller is inside the project I can update them all in the same sweep. So I will rename the class itself, including its file and any imports that refer to it, and not add a wrapper. Some EJBs that use it are probably outside the set I have checked, so I will search the whole project for leftover references before building. No test should need new behaviour. The existing save and remove paths, and the checkAndSave path with both null and non-null flags, should compile and act exactly as before.